GlobalPhoneActivity and LocalActivity have clutter: single-use local variables that only hold a value for one call, and arrays set to null and then assigned on the next line. This makes simple code harder to read and review. Remove these redundant temporaries while keeping behaviour the same, including the theme choice by API level, the E2E script injection, and the stored launch URL.

In GlobalPhoneActivity the theme branch copies android.R.style.Theme_Holo_Light (SDK 11 and up) or Theme_Black_NoTitleBar into a local int style and then calls setTheme with it. Nothing else reads style. In both E2E injection paths, the one guarded by scriptsLoaded and the one limited to the first three loads by loadCount, fileList is declared as null and assigned GMPAppUtils.getE2EList(cordovaActivity) on the next line. That null start adds nothing and suggests null is an expected state. In LocalActivity, assetIdValue and portValue copy assetId and port only so they can be joined into the URL. I want to inline all of these.

Behaviour stays identical. The same constants reach setTheme. fileList gets the same return value before the loop. The URL string and its putString("urlLaunch", ...) are unchanged. I am not adding a null check on fileList, because the current code already reads fileList.length with no guard, so that question is separate from this cleanup. I could go further and pull the two duplicated E2E loops into a helper, but that changes structure, so I keep this to removing temporaries. No new tests are needed. If a test exists, it should confirm that the stored urlLaunch value is built from the entered asset ID and port exactly as before.